AppController calls connection-state, startup-settings and Firebase-token helpers under names that differ from the ones the rest of the app uses for the same operations. It should use the same names, so the startup token and a refreshed token are stored the same way and the code stays consistent.

The connection receiver logs the Tarsol status. If the status is "NOT_CONNECT" while AppUtils.isConnected() is true, it records and broadcasts NOT_CONNECT, and it does the reverse for CONNECTED. In onCreate, after applyTheme, it calls AppSettings.initialize. A getInstanceId success listener then stores the token through setInstanceId. The messaging service's onNewToken stores the same kind of value through saveFirebaseToken. Having two setter names for one token invites them to drift apart. I want one setter, setFirebaseToken, called from both places. I also want the connection setter named consistently, and the startup call named for what it does, which is applying the locale.

Keeping the old names as aliases would leave the duplication in place, so I will update the callers instead. Before I drop initialize, I need to check that it did only locale work. If it did other setup, that setup must still run somewhere. Other callers of the old names probably exist and need the same update. As the comment says, the token may still be unset right after onCreate, and that stays true. A test should check that the startup listener and onNewToken both leave the same token readable from AppSettings. It should also check that the receiver changes the stored status only when it disagrees with isConnected(), and that the locale is applied at startup.